SDK version checks in MemorySizeCalculator, and in similar checks across the project, compare Build.VERSION.SDK_INT against bare numbers like 26. Readers must remember which release each number means. I want these checks to use the named platform version constants instead, with behaviour left exactly as it is.

MemorySizeCalculator gates two things on API 26. LOW_MEMORY_MULTIPLIER is 4 when SDK_INT is below 26 and 1 otherwise. In the constructor, multiplier is set to 0 when SDK_INT is at least 26 and the ActivityManager reports a low-RAM device. The comments already say "API 26", but the literal on its own doesn't tell a reader it means Android O. I'll replace 26 with Build.VERSION_CODES.O in both places. That constant is 26, so the comparisons and the boundary stay identical. The comments can stay as they are.

The same literal-for-constant swap applies to the other version checks in the project: 21 becomes LOLLIPOP, 24 becomes N, 28 becomes P, 30 becomes R, and 33 becomes TIRAMISU. Each operator has to be kept as written. In particular, the `<= 21` checks in the camera intent code must stay `<=` against LOLLIPOP, not turn into a strict comparison. No behaviour test is really needed. At most, a check that the multiplier is unchanged on either side of API 26 would confirm the swap.